In the NotificationService alarm setup, the delay before the alarm fires sits in a variable called anHour, yet it holds 10 seconds (10 * 1000 ms). Anyone reading it will assume an hourly schedule. The variable should be renamed to match what it holds, with no change in behaviour.

The service gets the AlarmManager and stores 10 * 1000 in an int named anHour. The nearby comments already say this is ten seconds. It then adds that value to SystemClock.elapsedRealtime() to get triggerAtTime for the PendingIntent aimed at AlarmReceiver. The name suggests an hourly interval and does not fit the value. Anyone tuning the schedule could easily misread how often the alarm fires. I will rename it to delayMillis so the unit is in the name, and update its single use in the triggerAtTime calculation.

I am not changing the value itself. Turning it into a real hour would change behaviour, and the comments clearly describe ten seconds. The PendingIntent request code and flags stay as they are. This is a pure rename, so runtime behaviour should not change. There is nothing new for a test to pin down beyond the trigger time still being elapsedRealtime plus 10000 ms.